Calc dialogs do not all call the same methods to load their .ui layout and look up localized strings. Some use getResource, others getMessages, and the loading and binding hook names vary too. The top-10 pivot field dialog should load its layout and fetch its order labels the same way as the other dialogs, so that all of them share one consistent API.

Right now PivotFieldTop10Panel loads its layout with loadUI, using PivotFieldTop10.ui and the CalcDialogResource bundle. It gets the "top" and "bottom" order labels for orderCombo through getResource(). The other dialogs are moving to loadLayout and getDialogResource, the same names the new AbstractPanel exposes, so this panel has to follow. The likely reason is that the base class is being renamed, and the old names either go away or stop being the intended entry points. I'm doing a straight rename rather than keeping aliases, because the code should end up with one vocabulary across dialogs and panels.

The order of insertion has to stay exactly as it is: top at index 0, bottom at index 1. The selection based on isAutoShowTop and applyTo both depend on index 0 meaning top. I still need to check that AbstractFrameDialog really provides loadLayout and getDialogResource. A test should confirm that the combo shows the localized top and bottom texts in that order, and that selecting index 0 maps to auto-show top.